HomeTest has one assertion that writes out the fully qualified `java.util.Arrays.asList(5, 6, 7)` inline. The rest of the file uses imports for java.util classes such as ArrayList and List. The file should read consistently, with Arrays imported like the others, and the test's behaviour should stay exactly as it is.

HomeTest already imports java.util.ArrayList and java.util.List. The interstitial check, however, compares the released ids against `java.util.Arrays.asList(5, 6, 7)` written inline. That inline name is the only fully qualified java.util reference in the code I'm touching. One of the new test classes being added alongside, TrendingAppsTest, imports java.util.Arrays at the top of the file. HomeTest should follow the same convention.

The fix is small. I add the `java.util.Arrays` import between ArrayList and List to keep the alphabetical grouping, and I shorten the call to `Arrays.asList`. A static import of asList is another option, but that would go against how the file already treats collection helpers. The change is purely a readability cleanup with no behaviour change. The assertion still expects the list 5, 6, 7 after `showInterstitial(7, false)` with revenue ads disabled. The only thing I need to confirm is that no other `Arrays` type in the file clashes with the new import, and that the test still compiles and passes unchanged.